The shared resource helper that the chatroom screens, the live chat popup and the live reward screen use to fetch strings, format strings and load images has single-letter method names (`A`, `B`, `u`) on an object called `c_2`. This makes call sites like the VIP-room-exists popup, the WhatsApp actions and the reward texts hard to read and easy to misuse, since nothing shows whether a call formats arguments or loads an image. I want the helper and its methods to have clear, descriptive names everywhere they are used, with no change in what users see or how the screens behave.

Right now `PrivateChatroomActivity` imports `c_2` from `com.fasterxml.jackson.annotation` and calls it in several places. `c_2.A` takes a string resource id and returns the string: the WhatsApp default message, the last-gift-time toast and the four texts of the `UniversalPopup` shown for error code 2055. `c_2.B` takes a resource id plus arguments, as when filling `R.string.user_id` with the room id for admins. `c_2.u` takes the activity, a URL, a target view and named placeholder and error resource ids to load the avatar. Reading any of these calls means recalling what each letter does, and that is the whole problem. Nothing is broken in behavior. The names simply carry no meaning.

My plan is to rename the object to `AppRes` and give each method a name that states its job. `A` becomes `getStringById`, `B` becomes `getFormattedString`, and `u` becomes `loadUrl`. I'm keeping the same parameter shapes so every call site changes only its name. That matters for `loadUrl`, whose callers pass `placeholderResId` and `errorResId` by name. Those parameter names have to stay exactly as they are or the avatar call in the room-detail handler stops compiling. The package stays `com.fasterxml.jackson.annotation`. Why the helper lives there is unclear, and moving it would touch far more imports than this rename needs, so I'm leaving that for a separate decision.

I also considered leaving `c_2` alone and adding wrapper functions with readable names. That would leave two names for the same thing and let new code keep reaching for the letters. A straight rename with every caller updated in the same change is cleaner.

The rename has to reach every caller at once, because the old names will no longer exist. Besides this activity, there are more callers. `ChatroomActivity` refers to the helper by its fully qualified name in the VIP-room popup, the blacklist toast and the gift-time toast. `PrivateChatroomActionFunction` and `LiveChatPopupAction` build the `what_app_url` string and show the not-installed toast. `LiveRewardActivity` sets its title, recharge and count texts and the count toast. More files probably use it too, so I'll search the whole project for `c_2` and for `c_2.` calls and make sure nothing is left over.

Behavior has to stay exactly the same. The admin branch still replaces the WhatsApp listeners set in `initView`, so admins open WhatsApp without a preset number. The red-packet check still shows the toast and returns whenever `startTime` parses above zero. The 2055 popup still opens recharge on confirm. I'm only swapping method names inside those expressions and keeping every argument and its order as they are. In particular, `getFormattedString` for `user_id` and `what_app_url` must receive the same format arguments as before.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on `AppRes` should confirm three things: `getStringById` returns the same text the old call did for a given id, `getFormattedString` substitutes its arguments into the resource string (for example the room id into `user_id`), and `loadUrl` still honors the placeholder and error ids. A quick manual pass over the private chatroom is also worthwhile: the admin id label, the avatar, the WhatsApp button and the VIP-room-exists popup should all look unchanged.